Several activity and listener classes in the lock-screen app spell out fully qualified framework names inline, such as the superclass of ActivityCrop, instead of importing them. This makes declarations noisy and inconsistent with the rest of the imports. The goal is consistent, readable source with no change in behavior.

ActivityCrop declares itself as extending android.support.v7.app.AppCompatActivity using the full package path, even though the file already imports sibling support classes such as android.support.v7.widget.Toolbar. Other classes share the same habit: ChoosePhoto, BColor, WinterLock's FragmentActivity and KeyguardManager.KeyguardLock, and the ad listeners' android.view.View.VISIBLE. It is a readability problem, not a functional one. The fix is to add an import for AppCompatActivity, placed in alphabetical order next to the Toolbar import, and refer to the simple name. I could leave the inline qualification, but nothing needs it.

The other files get the same treatment so the style stays consistent. The one thing to check is that no class named AppCompatActivity, FragmentActivity or View in the project's own package would clash with the new imports and silently change what the simple name resolves to. That check probably passes, since the resolved types stay the same. A successful compile is the real test. Beyond that, each activity should still launch and behave as before, and the ad views should still become visible once an ad loads.